Splitting a delimited string back into AdClickType values fails when the string was built by separateValues, because that string is lowercase and only uppercase constant names are matched, so the result is null. Round-tripping a list through its string form should work. Separately, describeContents returns the enum's hash code when it should report no special contents.

Right now the parsing method splits the input on the separator, treated as a regex, and calls AdClickType.valueOf on each piece. Any exception is swallowed, and if nothing matches the list becomes null. The comment already admits that a lowercase string from separateValues matches nothing. The cleanest fix is to upper-case each piece before lookup. I'd rather do that than change separateValues to emit uppercase, since existing stored strings are probably lowercase already. I'll use Locale.US so a locale like Turkish doesn't turn "i" into a dotted capital and break the match. Uppercase input keeps working, and mixed-case input now matches too. Unknown tokens are still skipped silently, and trailing empty pieces are still dropped by split.

describeContents should return 0. The Parcelable contract uses it for flags like CONTENTS_FILE_DESCRIPTOR, and a hash code can set arbitrary bits.

Tests should pin down two things. First, a lowercase string from separateValues parses back to the same list, not null. Second, describeContents returns 0 for every constant.